Several Robolectric UI test files (StartTest, AlbumTest, RecordsTest, MineTest, SyncTest) contain statements that run far past the project's line-length limit. These include long assertEquals calls, long Intent builders and long repository save calls. They are hard to read and probably fail style checks. Reflow them to fit the limit without changing what any test verifies.

In StartTest, two statements overrun. The first is the assertEquals comparing the onboarding_start string with the text of btn_onboard_next after two clicks. The second is the chained Intent construction in openTabExtraSelectsThatTab, which builds an Intent for MainActivity and adds EXTRA_OPEN_TAB set to tab_record. Both behave correctly. The only issue is that each is too long for one line. I split the assertEquals so each argument sits on its own line with a trailing comma. For the Intent, I break after the equals sign and keep the putExtra continuation as it is. I leave the logic and the assertions untouched.

The same treatment goes across the sibling test classes. There I mostly split assertEquals arguments. In some places I pull a long constructor such as BabyRecord, BabyProfile or PhotoItem into a local val before saving, and in RecordsTest I save several records through a listOf loop. SyncTest gets a few real test edits as well, so I keep it separate from the reformatting. No new StartTest cases are needed. The existing tests should pass exactly as before, and the style check is what shows the lines now fit.